In the medicine search screen, the helper that refreshes the drug list is named `showDrugList2`. The "2" suffix says nothing about what it does and hints at a leftover duplicate. It should get a clear, descriptive name so the activity is easier to read and maintain.

`showDrugList2` takes the list of `DrugInfoBean` results, goes through `selectedDrugs` when that list is non-null and non-empty, and marks the entries already chosen. The search flow calls it after making `tvSearchTip` visible, under the "刷新列表" (refresh list) comment. The numeric suffix is misleading. A reader will go looking for a `showDrugList` it supposedly pairs with, and "show" undersells the work, since the method also merges selection state into the data before it is displayed. I'm renaming it `bindDrugList`, which describes binding the results, selection markers included, to the list.

This is a pure rename with no change in behaviour. The method is private, so its one call site in this activity is the only thing to update, and no other file is involved. I'll do a quick search for any other reference in the class to be sure nothing is left. The existing search results behaviour covers it; a new test isn't needed beyond checking that it still compiles and that already-selected drugs still show as marked.